The meal dialog on the nutrition screen no longer builds against the reworked shared pieces it relies on: the bottom-sheet base class's "expand fully on start" setting, the food model's fields for the user's chosen servings and serving size, and the helper that puts an icon left of a text. It needs to compile again with unchanged behaviour.

NutritionMealDialog sets isExpandFullOnStart in its init block, edits a food by calling copy with numberOfServings and servingSize, and calls Bindings.bindIconLeft(textView, icon) for the delete and move options. Those names no longer match. NutritionAddDialog now assigns expandFullOnStart, and both it and NutritionFragment build the edited food with copy(userAmount = …, userServingSize = …). So the base-class setting is probably a plain Kotlin property now, and the food's copy parameters were renamed. The icon helper is probably now an extension function declared inside the Bindings object, so it has to be called with Bindings as receiver scope.

I'll follow the sibling files. I'll assign expandFullOnStart = false so the sheet still opens at its peek height. I'll map numberOfServings to userAmount and servingSize to userServingSize, still passing the original food alongside the modified copy. For the icon I'll wrap each call in with(Bindings) { textView.bindIconLeft(…) }, matching the scoped NutritionItem.run style the fragment now uses, instead of adding an import. A check should confirm that editing a meal entry stores the chosen amount and size, that the delete and move rows still show their icons, and that the sheet opens at peek height.